The agent's class has grown wordy, and it repeats itself. Its doc comments restate what the code already says. Logging out resets the same fields that stopping does, but keeps a separate copy of that list. The state report carries a player name that callers can get elsewhere, and it reports a "walk" task that no real caller produces. The tests repeat themselves too. I want the class and its tests trimmed so they are easier to read and keep in step, with no change in what the agent does for users. The one exception is that /state no longer includes the name.

Most of the class reads well, but many doc comments run two or three times longer than they need to. They spell out details the method body makes plain, such as "north to south, west to east" or "closes it". I want each comment down to one line that says what the method is for. Where a comment names an error format, it should not promise more than the code gives: the job interface comment then simply says "ok" or an error.

The duplicated reset in onLogout is the real maintenance risk. It clears follow, route, task, job, macro and hops by hand, which is what stopping is meant to do. Each time a new piece of running state is added, two places have to learn about it. Calling cmdStop(mc) and then dropping input keeps one source of truth. I need to check that cmdStop clears every one of those fields. I also need to check that it does not depend on mc.player being present, because at logout the player may already be gone. Releasing the input there is fine, as long as it guards a null input.

In the state report, the task fallback to "walk" when only route is set looks dead. cmdGoto sets its task through start("goto"), and the jobs that walk, such as chest work and food, run inside a task. So route is probably never set without task or follow; I'll confirm there is no bare walkTo caller. The "name" field duplicates what a client already knows about its own account and what /players exposes, so it goes. I also need to look for other callers of /state that read "name", since they will get null.

cmdHop calls input(player) before setting hops. The test that the config loads already asserts that the player's input is an AgentInput from the start. That means the hook is installed elsewhere, and the call in hop is redundant. I'll make sure the tick that consumes hops uses that same installed input. cmdGoto reads more directly with the success case first; it still clears task and job and answers "nopath" on failure.

The tree search is the change I have to be careful with. The scan currently filters candidates with WorldOps.isNaturalLog before sorting. If I drop that filter and let tree() decide, tree() must reject anything that is not a natural log, and do so cheaply. Otherwise the result changes or the loop gets slow, because every block in the box is now sorted and offered to tree() in turn. I'll read tree() before trusting this. If it does not check the start block, the filter stays.

The tests shrink along with the code. The config test stops asserting the name and takes over the language check. The "say" keys for sleep, food, nofoodchest, notable and foodfail must appear in both en_us and pt_br, so the separate test in the self-behaviour class disappears and that class's header drops job 31. The food test keeps the important fact that the end event reports six made, plus the single bread kept. A test should still pin down that logging out mid-task leaves no task in /state, and that goto to an unreachable block answers nopath with no task left behind.